When a push that isn't a call invite arrives, such as a missed-call push, the notification ignores the push's body. It shows only the selected call's name and number, or the app's name with empty text. Users need to see the message the push carries, like "Missed call from Bob".

Right now `showNotification(id)` builds notification 1001 from `information`. The title is `information.title` or the app's label, and the text is `information.text` or an empty string. The messaging service calls it for every non-INVITE type, in both the stopped and running branches. It never passes `data["body"]`, so the push's content is dropped. For a missed-call push there is usually no selected call, so the user sees just the app name.

I'll add a nullable `text` parameter that takes precedence over `information.text`, with the empty string still as the final fallback. The title logic stays as it is. Keeping the parameter nullable covers pushes without a body, which then fall back to the old behaviour. Both call sites in the messaging service have to pass `data["body"]`, and any other callers of `showNotification` probably need checking too. The test should send a MISSED_CALL push with a body. It should assert that notification 1001 exists, that its title equals `R.string.app_name`, and that its text equals the body.